The check that a thumbnail request answered with an error status is neither cached nor shown sits inside the general thumbnail-caching test, mixed in with unrelated assertions. Meanwhile the dedicated missing-or-failed-thumbnail test only covers the case of a stopped service, not a service that responds with 404. The 404 case, with its empty body that must not land in the cache, should be covered in the dedicated test. The caching test should go back to caching alone.

Today the caching test does two jobs. After checking that img0.png lands in the cache directory, it builds an Image whose thumb_path points at missing.png on the local service. It renders it through ImageAdapter, waits for a BitmapDrawable background, and asserts that the background matches no_thumbnail and that no missing.png file exists under cacheDir/categoryName/subCategoryName. Only then does it stop the service and check that cached thumbnails still render. Separately, missingOrFailedThumbnailShowsNoThumbnail stops the service first and points the failed image at img0.png. So "failed" there means the connection was refused, never an HTTP error response.

I want the error-status scenario to live in the test named for it. In missingOrFailedThumbnailShowsNoThumbnail I'll stop calling service.stop() and call mountStorage() instead. That probably gives the cache directory somewhere real to write, so the "not cached" assertion means something. I'll point the failed image at missing.png with a comment saying the service answers 404 and the empty body must not be cached. The existing loop already checks that both the null-path image and the failed one end up with the no_thumbnail bitmap. After it I'll add the assertion that missing.png does not exist in the cache path. Then I'll delete the duplicated block from the caching test, which goes straight from the img0.png file check to stopping the service.

One trade-off: the dedicated test no longer exercises a refused connection at all. A 404 with an empty body is the more interesting failure because it produces a response the code could wrongly write to disk. I still need to confirm that the service is actually running for this test, likely started in setup, and that mountStorage() is appropriate here. The test should pin down both that no_thumbnail is displayed and that no cache file appears.